On the home video list, collecting a video does not update the row: the count stays the same and the button's selected state does not change. The follow button's text is also not bound from the row's own follow state. After a follow or unfollow succeeds, neither the text nor the item changes, so the next tap can take the wrong branch. Rows should always show the item's real follow and collect state, and the collect count should move by one. When a row is scrolled away and rebound, it should still show that state.

Today `collectRequest` picks the direction from `!likesNum.isSelected()`. On success it only resets the text from `item.viCollectCount`, and nothing changes that count or `viHasCollect`, so the number never moves and the selection never flips. `followRequest` decides follow versus unfollow from the button's text, "已关注" or not. That text is never set from `item.viHasFollowed` in the bind path, and the success callback leaves both the item and the text unchanged. In the bind method, `setVideoViewData` runs before the local `rootView` click listener is set. The comment there says `setVideoViewData`'s listener is the one that wins, which is backwards for the present order.

The fix is to write the new state back into the item and then render the row from it. The item survives recycling and the view does not, so the item has to be the source of truth. For collect, I capture `add` once before the request and use that same value in `onNext`. There I set `viHasCollect`, move `viCollectCount` by one in that direction, set the selected state and reset the text. Recomputing from the view inside the callback could read a changed selection. For follow, I bind the button text from `viHasFollowed` during bind, then toggle the flag and the text in `onNext`. That keeps the text-based branch in `followRequest` consistent with the item. I also move `setVideoViewData` after the local listener, so the row click behaves the way the comment describes.

Once adapters update the item themselves, any screen that also listens for the "notifi_collection_btn_status" event would count the same collect a second time. `HomeChildFragment`, `OtherWorksListFragment` and the information fragments need a guard: skip rows whose `viHasCollect` already equals the new state. `VideoListAdapter`, `InformationChildAdapter` and `InformationRecommendationAdaptor` have the same collect bug and need the same write-back. `VideoListAdapter` also needs the same reordering of `setVideoViewData`. Other listeners of that event probably need the same check.

A test should collect and then un-collect one row. It should assert that the count goes up by one and back down, that the selection flips each time, and that a rebind shows the stored state. It should check that a follow success flips both `viHasFollowed` and the button text. It should also check that a collect event arriving after a local collect leaves the count unchanged.